The restart logic for the alert dialog container in UiUtils is handled by a generic indexed restart lambda. That lambda is separate from the merged restart lambdas that other components already use, so the alert dialog's recomposition path lives somewhere different from its siblings. The content-lambda helper used by the theme wrapper, the dialog renderer and the alert dialog should also sit under a clearer name. After the move, the alert dialog must still recompose itself with the same dialog state, modifier, content and changed flags.

Right now UiUtils pulls in IndexedContentLambda and IndexedRestartLambda from app.tasks. The content lambda is built in three places: the theme provider wrapper with index 24 and captures content and view, the dialogState.render call with 16 and captures dialogState and context, and the alert dialog body with 27 and captures alertDialogState and content. At the end of the alert dialog function, when endRestartGroup returns a scope, updateBlock is set to an IndexedRestartLambda that holds alertDialogState, actualModifier, content, changed and kind 17. I want that restart to go through Y_2 in package C0. Y_2 already merges restart lambdas by kind and currently redraws SettingsComponents.dropdownRow for kind 10.

The content-lambda change is only a rename to ComposeContentLambda. The constructor arguments and the indices 24, 16 and 27 stay exactly the same, so each call site should keep its behaviour. Keeping the old indexed restart class alive only for this one caller would mean one more kind-dispatching class doing the same job as Y_2. So I'll add a kind-17 branch to Y_2.l. It calls UiUtils.AlertDialogContainer with first cast to DialogState, second to Mod, third to ContentCallback, and composer cast to CompositionWriter, and passes T.d_2.V(flags | 1) for changed. That matches how the kind-10 path forces the changed bit. The order of the constructor arguments has to map onto first, second, third and flags the same way the old lambda's fields did. Otherwise the casts fail at restart, not at compile time.

The other callers of the old classes still need a look before anything can be deleted. A test should recompose the alert dialog after its state changes and check that it redraws with the same modifier and content. It should also check that the kind-10 dropdown restart still works.